Some names in the Screen2 form class say how a value is stored rather than what it is for. The constant that holds the background colour of VerticalArrangement1 is named after its numeric value, 16777215. The temporary that holds the name of the global-variable environment is called stringAppend. In dispatchEvent, the symbol made from the registered component name is called registeredObject. A reader has to trace each one back to its use to learn its role. These should be renamed for their purpose, with behaviour unchanged, and Screen2 should stay consistent with the sibling screen classes that get the same treatment.

Screen2 declares a run of static IntNum constants. Most are named for their literal value, such as INT_ONE, INT_TWO and INT_THREE. Next to them sits INT_16777215, built with IntNum.make(16777215) in the static initializer. Its only uses are the last setAndCoerceProperty$Ex call in initArrangement and in initArrangementAlt, which set SYM_BACKGROUND_COLOR on SYM_VERTICAL_ARRANGEMENT1. A neighbour already shows the other style: BACKGROUND_COLOR_VALUE is named for its role. So the 16777215 constant is really "the arrangement's background colour", and the name should say so.

I'll call it ARRANGEMENT_BACKGROUND_COLOR. I'm not folding it into a general colour constant, and I'm not renaming INT_TWO and INT_THREE as well. Those small integers are alignment codes passed for SYM_ALIGN_HORIZONTAL and SYM_ALIGN_VERTICAL, and a generic numeric name is tolerable for them. A seven-digit magic number is a different case. Screen4 holds the same constant, made with the same IntNum.make(16777215) and used the same way in its initArrangement pair, so it gets the identical new name. Screen2 and Screen4 then read the same. The declaration, the assignment in the static initializer, and both init methods all have to change together, or the class won't compile. Because the field is static final and assigned exactly once in the try block, the rename has no effect on when or how it is initialized.

In the constructor, the FString built from symbol$To$String(SYM_SCREEN2) plus "-global-vars" sits in a local named stringAppend. That name only repeats the method that produced it. I'm renaming it globalEnvName, since it is the name handed to Environment.make for global$Mnvar$Mnenvironment. The null check before toString() stays exactly as it is. Only the identifier changes, in both places it is referenced. Screen4's constructor has the same local and gets the same rename.

In dispatchEvent, registeredObject is misleading. It holds a SimpleSymbol from string$To$Symbol(registeredComponentName), not an object. The method then compares lookupInFormEnvironment of that symbol against componentObject, and having both "registeredObject" and "componentObject" in that comparison invites confusion. componentSymbol names what the value is. It is used in the isBoundInFormEnvironment check and in the lookup, and both references must move together. The handled flag, the lookupHandler call and the apply2 invocation are untouched. Screen4 has the same dispatchEvent signature and probably wants the same rename. I still need to look at its body to be sure the local there has the same name.

None of these is public: a package-private static field, constructor locals and method locals. None is referenced from outside the class as far as I know. Still, I should search the project for INT_16777215 before removing it, in case another screen or a helper refers to Screen2's field. Any screen class I don't touch keeps its own copy and is unaffected.

No behaviour changes, so a test should confirm that nothing moved. Building Screen2 should leave VerticalArrangement1's BackgroundColor at 16777215, and the same in Screen4. The global-variable environment should still be named "Screen2-global-vars". dispatchEvent should still call the handler for a component bound in the form environment, only when the looked-up value is the same object as componentObject. A clean compile of both screens is the main check, since a missed reference would fail there.